Two shared helpers have no unit test: the one that turns a Chinese name into a pinyin sort key and the guard that ignores a second tap made too quickly. Both are easy to break silently, so their current behaviour should be pinned.

CommonRulesTest already holds plain rules for shared helpers, such as the AmountUtils add, subtract and compare cases. I'll put a second test there for BaseUtil rather than start a new class. For the pinyin helper, the test should pin the exact form of the sort key. "张三" must become "zhangsan": lowercase, with no tones and no separator between syllables. ASCII input like "amy" must come back unchanged, since mixed lists probably sort Latin names by the same key. A test for tones or spacing would not tell me much; the plain joined form is what the ordering depends on.

The click throttle is harder to test because isFastClick probably keeps the last click time in static state. The test should call it twice in a row. The first call must return false and the immediate second call must return true. If any other test in the same run calls isFastClick first, the first assertion could flip, so I'll keep the two calls together and check for other callers. I also need to add the BaseUtil import. The file probably already has a static import for assertFalse, which still needs a look.